The role screen has nowhere in the shared client state to keep its flags: the achievement-page cursor, the nickname-page notice, whether the role view is open, and whether role info needs refreshing. It also cannot ask for role info or set salary flags. This blocks the role screen from building and working.

Today `ClientState` only carries things like `setWarFlags` and has nothing for the role screen. The role screen code, probably `RoleManager` and its helpers, is being moved onto other `ComListUi` and `MsgBoxPanel` calls. It likely expects shared state for the achievement and nickname notices and a way to request role info. I will add public static booleans, all starting false, for the achievement cursor, the call-page notice, in-role-view and pending refresh. These are plain fields because the screen code reads and writes them directly. The achievement notice is different: it stays package-private behind `hasNewAchievement` and `setAchievementNotice`, so outside code goes through the accessors.

For now `hasNewNickname` returns false, and `isEnabled` simply forwards to it. That name is unclear and its callers still need a look. `requestRoleInfo` and `setSalaryFlags` take a role id, a server id and two booleans but do nothing yet. Their real behaviour still has to be wired up, and their callers need checking. A test should check that every flag starts false, that `setAchievementNotice` toggles `hasNewAchievement`, and that `isEnabled` always matches `hasNewNickname`.